The User model drops the server's key for enterprise members whose accounts are not yet enabled. The app therefore cannot tell these members apart or carry their key into later steps. It should keep that value from user info and expose it. Loading a user should also report a typed User result.

Right now User reads subscription, login type and verified from the user info JSON in its parse method, but nothing reads "user_key". For an enterprise member whose account still has to be enabled, the server's key is simply lost. I'll add a userKey string field that defaults to empty, not null, to match loginType. The parse method should read it with optString("user_key", userKey). That way a later response without the key keeps the current value, the same fallback pattern verified and loginType already use. A plain getter exposes it. Nothing sets it from outside, because it should only come from the server.

Alongside this, CouponsCallback is becoming generic across the repositories. So loadUser should take CouponsCallback<User>, and its callers probably need a look so they compile against the typed signature. It still passes null when the user is not signed in. A test should parse a response with user_key and check getUserKey. It should also check that the key stays empty when the field is absent, and that a partial update without the key does not clear it.